When a fixed-amount discount is added to the receipt, it does not appear in the compose receipt list, although percentage discounts do. The total already includes it, so the cashier sees a lower total with no line explaining why. Amount discounts should show as discount rows, such as "-1.00".

renderReceiptItem switches on receiptItem.type. Product lines get their own branch, and PERCENT_DISCOUNT goes to ReceiptDiscountRow, which takes the description and price times quantity. AMOUNT_DISCOUNT has no branch, so those items probably render nothing. The jobs test shows the gap: after adding a 1.00 discount, it checks that the receipt line text and the 7.64 total are both right, but not whether anything is drawn for the discount. Both discount kinds carry a description and a price, so price times quantity should give the right signed amount for an amount discount too. I can route AMOUNT_DISCOUNT into the same ReceiptDiscountRow branch and skip writing a separate composable.

The KDoc also needs to mention amount discounts. In MainScreenJobsTest, after the existing assertions, a check should confirm that the dump of receipt_compose_view contains "-1.00". That pins down that the row is really drawn and that its sign is right. I still need to confirm whether ReceiptDiscountRow adds the minus itself or whether the price is already negative.